On the second page of work order creation, the space field does not work. Typing part of a space name offers no suggestions from the user's spaces. Even when a suggestion is picked from a filtered list, the saved space code can belong to a different space, and the wrong assets are then loaded. Typing a fragment such as "Elektrik" should suggest the matching spaces the user has access to. Choosing one should record that space's code, load the assets at that location, and carry both into the submitted work order.

The second-page fragment keeps spaces in `spaceList`, a two-row array: row 0 holds codes and row 1 holds names. It starts with one blank entry in each row. The `ArrayAdapter` behind the `AutoCompleteTextView` is built straight from `spaceList[1]`. The text watcher probably starts a `GetAsyncTask` with the action "searchSpace" and refreshes the adapter afterwards, but `doInBackground` has no branch for that action. So nothing ever fills `spaceList` from the service. A second problem: an adapter built on a plain array is backed by a fixed-size list, so clearing it or adding to it in place would throw.

I'll add a "searchSpace" branch. It calls `ws.getUserSpaces("")` and rebuilds `spaceList` at the size of the returned records, filling codes and names from each `Space`. If the call fails, it falls back to an empty list, so the arrays are never left half-built, and the response message is still passed on. I pass an empty query so the service returns every space the user has. The adapter's own filter then narrows the list by the typed text, which keeps the round trip the same no matter what the user types. I'll also build the adapter on a new `ArrayList` copied from the names, so it can be cleared and refilled. Whatever refresh the text watcher's completion does still needs a look, to confirm it reads the new `spaceList`.

The click handler has a separate bug. `position` is an index into the filtered suggestions, not into `spaceList`, so `spaceList[0][position]` picks the wrong code whenever filtering has narrowed the list. I'll take the clicked name from `adapter.getItem(position)` and find its index in `spaceList[1]`, then take the code from that index. This works because the suggestions come only from `spaceList[1]`. If two spaces share the same name, the first one wins. I accept that, since names are what the user sees anyway.

The test should type "Elektrik", settle, and check that the first suggestion is "Ana Elektrik Odası". Firing the item click on position 0 should then load the assets spinner with the expected count. After submitting, the work order should carry SPACE_CODE "IZM-C-00-001", and its CFG_CODE should be the asset chosen from that location.